The rotated edge-resize test in DrawTest works, but it is hard to read. Its helper is called just `check`. The rotation angle sits in a variable named `a`, the resulting bounds in `b`, and one width parameter is named `grow` while its partner is `growHeight`. Anyone reading a failure or extending the test has to work out what each short name stands for. I want the helper and its locals renamed so the test explains itself: what the helper verifies, which value is the angle, and which growth applies to width versus height. The test's behaviour and tolerances must stay exactly the same.

The test loops over angles from 0 up to 330 in steps of 30. For each angle it converts to radians, takes the cosine and sine as `ux` and `uy`, and calls a private static helper `check` four times, once per edge. The helper builds a frame with `frame(100, 100, 300, 200)` and sets `rotation`. It then calls the resize method for the edge index (0 left, 1 right, 2 top, 3 bottom). Finally it asserts the bounds' width, height, centre and the left handle's centre against expected offsets, with a 0.05f tolerance on bounds and 0.01f on the handle. The logic is fine. The names are the problem: `check` says nothing about edge resizing, `a` hides that it holds radians, `b` is the bounds, and `grow` sits beside `growHeight` as if width were the default.

I'll rename the helper to `checkEdgeResize` and the loop variable `a` to `radians`. In the helper, `grow` becomes `growWidth` and `b` becomes `bounds`. I considered bigger restructuring, such as replacing the integer edge index with an enum or a lambda per edge, or splitting the helper into four. That would change the test's shape and drag in more than a readability fix needs. Plain renames keep every expected value, tolerance and call order intact, so the change cannot alter what is being pinned down.

The helper is private and static, so the only callers to update are the four calls in the loop. I should still search the file for any other uses of `check` before renaming, in case another test calls it. The `at` message string stays as it is, so failure messages read the same. `ux` and `uy` keep their names because they are already clear enough as the turned frame's axis components.

Nothing new needs testing. The rename is correct if the test still compiles and passes exactly as before for every angle and edge, with the same expected width, height, centre offsets and handle alignment.